The testimonies screen misbehaves around refreshes and lost connections. If I pull to refresh while a page is still loading, the refresh is silently ignored. When that older page arrives, it is treated as if it were the fresh first page. When the device is offline, the error page appears but the pull-to-refresh spinner and the load-more spinner keep going. If the list never loaded because the connection was down, nothing loads once the connection comes back until I refresh by hand. A refresh should always end with the real first page, going offline should stop the spinners, and a connection returning should fill an empty list.

Today `onRefresh` sets `offset` to 0 and calls `getTestimonies`. If `fetching` is already true, that call does nothing. The in-flight callback then clears `fetching` and parses its page. By then `offset` reads 0, so the code takes the offset-0 path and treats a page fetched at some other offset as the first page. I would rather not cancel the request or queue refreshes. My plan is to capture the offset a request was made with as `pageOffset`. When the response arrives, I compare it to the current `offset`. If they differ, a refresh happened in between, so I drop the response and call `getTestimonies` again. Because `fetching` is already cleared at that point, the new call goes through and asks for offset 0.

The offline branch only swaps `mainContent` for `errorPage`, and a spinner started by a refresh or by paging is never stopped. In that branch I will hide `loadMore`, call `setRefreshing(false)`, and make `fabMenu` visible again, since the loading path probably hides it. `onNetworkConnectionChanged` currently only records `connected` and restores the content view. When the connection comes back and `offset` is still 0, I will call `getTestimonies`. This probably means no page has been appended yet, but I should confirm where `offset` advances. If a fetch is already running, the `fetching` guard stops a duplicate request. The notification and announcement screens get the same treatment.

A test should cover three cases. First, a refresh during an in-flight request at a non-zero offset: the stale page must not be applied, and a second request with offset=0 must follow. Second, going offline must stop both spinners. Third, reconnecting with offset 0 must issue exactly one request, including when a fetch is already in progress.